When a caller passes a Google Pay token only as the payToken argument, the request goes out with a null pay_token, so the payment cannot complete. The token from the argument should be sent whenever the params object carries none, while an existing params token keeps being used.

Right now the attributes object always writes pay_token from params.getPayToken() and never reads the payToken argument. A caller that hands over the token only through the argument, leaving it unset on params, therefore sends a null pay_token. The comment above that property even documents this trap. The neighbouring fields like phone, email and amount all come from params, so I keep params as the main source. I fall back to the argument only when the params token is empty, tested with TextUtils.isEmpty. That way callers who already set the token on params behave exactly as before.

Note that isEmpty treats an empty string as missing too, not just null. That seems right, since an empty token is useless. If both are empty, pay_token is still whatever payToken holds, possibly null. I'll update the comment to describe the fallback.

A test should pin down three cases: params token wins when both are set, the argument is used when params is null or empty, and the outcome when both are missing.